Across the chat screens and the paged lists, list rows are told apart by bare integers: 8 for the loader row, 10 for the error row, and 1000 to 1007 for the different chat message kinds. The same numbers are repeated in many fragments, and comments like "type 8 is the loader" are needed to explain them. This makes the code hard to read and easy to break, because one fragment can drift from the others or a typo can go unnoticed. I want these checks to refer to the row kinds by meaningful names, defined in one shared place, with no change in behaviour.

Right now ChatChannelFragment fills mtypes, its set of replyable object types, with literals in an instance initializer: 1000, 1001, 1002, 1003, 1007 and 1006. The scroll listener calls mPresenter.getNext() when the row at the tracked position has object type 8 and no load is running. Both exists() and setOwn() skip rows of type 8 or 10 before casting to ChatItem. reply() returns early for type 1004. GameChatFragment repeats the same numbers almost exactly. The paged screens (MBonusFragment, MatchCenterFragment, MatchCenterPageFragment, SelectorDialogFragment, GameRatingFragment) also compare against 8 to spot the loader row.

The numbers themselves are fine. The trouble is that the meaning of each one lives only in scattered comments, so every reader has to work it out again and every new screen copies the magic values. I plan to add one holder of named int constants in the models.V2 package, next to Loader and ErrorItem, and import it wherever these comparisons happen. I'll use ObjectTypes.LOADER and ObjectTypes.ERROR for 8 and 10. For the chat kinds I'll use names that describe them: CHAT, CHAT_OWN, CHAT_QUOTED, CHAT_OWN_QUOTED, CHAT_SPECIAL, CHAT_OWN_SPECIAL and CHAT_SYSTEM for the one that is never quoted. I'm not making them a Java enum. getObjectType() returns an int across BaseObject and its subclasses, and presumably the adapters switch on it as well. An enum would mean changing that contract everywhere. Plain static final ints let every comparison keep its exact semantics, and the mtypes list still holds the same Integer values.

The key point is that every constant has to keep the literal value it replaces. That includes the chat mapping, where 1007 comes before 1006 in the initializer order. I need to confirm which of 1006 and 1007 is the "own" variant by checking the adapter or model code before I settle the names. I'll keep each comparison operator and each boolean shape as it is. That covers the == versus != checks, the && in ChatChannelFragment.setOwn(), and the separate continue branches in GameChatFragment. This is a pure rename, so no logic should change.

Other places probably still need attention. The Loader, ErrorItem, Empty and ChatItem models likely hard-code these same numbers in their getObjectType() implementations. The adapters likely hard-code them in their view-type switches. Those should point at the same constants so there's a single source of truth, but I'll check each one. A few comments, such as the one still saying "type 8 is the loader item", become redundant and can be trimmed later.

A test can pin down the constant values: LOADER is 8, ERROR is 10, and each chat constant matches the number it replaces, with CHAT_SYSTEM at 1004. A small check that the Loader and ErrorItem models report LOADER and ERROR would catch any drift between the models and the fragments. Beyond that, a quick manual pass is enough: scroll-to-load in the chat and paged lists, plus replying to a message, to confirm nothing shifted.